The view lookups in our fragment setup code still cast every findViewById result by hand to ImageView, TextView, RelativeLayout, ImageButton, EditText and so on. The SDK now has a generic findViewById that infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. We want these lookups to read cleanly in this select screen and in the other fragments that set up views the same way, with no change in behaviour.

In SelectFragment's setup, each image view (back, the three mode views, the three beam views, the mark) and the two labels textViewBack and textViewMark come from rootView.findViewById followed by an explicit cast. Once findViewById is generic (T extends View), the compiler infers T from the field or local type it is assigned to. So each cast just restates the declared type and is flagged as redundant. The fix is to drop the casts and rely on inference. The fields and locals keep their declared types, ImageView and TextView. Nothing else in the method changes: the typeface loading from "MyriadPro-Regular.otf", the touch listener on imageViewMark, and the sound loading.

I am not introducing a view-binding layer or a helper. That would be a bigger structural change than the warning calls for. Inference keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null and a later NullPointerException, as before. One subtlety: inference needs an assignment target. A call chained directly on findViewById, with no cast, would infer View. Every lookup here is a plain assignment, so that does not apply. I also leave the separate createFromAsset call per label alone, since changing it is out of scope.

The same cleanup should go into SelectFragment2, DialogFragment (which also uses redundant double parentheses), GameFragment1, StartFragment and DialogRaitingFragment, so the codebase stays consistent. This probably depends on a compileSdk and support library recent enough to offer the generic signature, which still needs a look. Existing UI or instrumentation tests for these screens should still pass. A build with lint should show the redundant-cast warnings gone.